In-app purchases in the Pingvin game need to go through Google Play's in-app billing service, which is replacing the engine's old billing layer. The game's purchase listener must keep working with it: a failed purchase must still release the pending state, and a successful one must credit the matching product.

PurchaseListener currently implements PurchaseCallback using the old PurchaseResult and PurchaseInfo types. It always clears engine.purchasePending first. It then loops over engine.googlePrices and compares each entry with info.getProductId(). The engine's billing package now declares PurchaseCallback.onPurchaseFinished with a BillingResult and a Purchase, so the old signature no longer matches. Purchase exposes the product id as getSku(), which it fills from the "productId" field. I am changing the imports, the parameter types and that one call. I am not keeping the old types behind an adapter, because that would leave two parallel vocabularies in the game code.

The callback contract says the purchase is null unless the result is a success. The result check between the two hunks has to come before info is dereferenced, and I still need to look at it. Clearing purchasePending stays before that check. Other game code that uses the old types, such as setup or consuming, probably needs the same update.

A test should confirm three things: a failed result clears the pending flag without touching info, a successful purchase with a known sku credits the right entry, and an unknown sku is ignored.